The social tab icon loads its drawable through a painter helper from the project's own library module (`com.liuzhenlin.simrv.Utils`) instead of the standard Compose resource API. This ties the UI to that helper. The icon should load with plain Compose resources and look exactly the same.

`SocialTabIcon` draws its icon by passing `iconRes` through `Utils.painterResource` from `com.liuzhenlin.simrv`. It then shows the result at 24dp, tinted with `ColorFilter.tint(tint)`, with `tab.name` as the content description. Compose already has `androidx.compose.ui.res.painterResource`, which does the same job inside a composable. So the icon doesn't need the custom helper, and using it only couples this tab icon to the other module. I'll switch to the framework import and drop the `Utils` import. I could keep a thin wrapper, but the standard call is simpler and needs no extra code.

The sizing, tint and content description all stay the same. Other call sites of `Utils.painterResource` still need a look. If this was the last one, the helper can probably go, along with the module dependency if nothing else uses it. One edge case: the framework function accepts vector and bitmap drawables, so I should check the resource types. A UI test should check that the icon still renders at 24dp with the tint and `tab.name` as its description.